The raw data table model still uses the old names for the survey participation record and for the application's database accessor. Those names are being retired across the code base, so this model has to follow the current names, or it will no longer compile alongside its callers and columns.

Today RawDataTableModel keeps its rows as a list of AnswerRecord, and getRow returns an AnswerRecord. It reaches the database through AppContext.getDatabase() when deciding whether to add the GroupColumn2, which happens only when areas are enabled and the settings are ANONYMOUS_GROUPS. The rest of the code is moving to SurveyParticipation and Application.getDatabase(). DateColumn2 already takes a SurveyParticipation back from model.getRow, and RefreshDataAction builds a List<SurveyParticipation> to hand to the model. If this model keeps the old type, those callers stop compiling.

This is purely a rename. I change the field's element type, the return type of getRow, and the database accessor, and leave the logic alone. The group-column condition stays exactly as it is. I still need to check that setItems, and any other code touching rows, takes the new type too. No new behaviour needs a test. A compile, plus a check that the table still fills on refresh, should be enough.